UHomeCommonDBHelper still extends AbstractDbHelper and returns it from getInstance(), but the framework's database helper base is now DatabaseHelper. The shared common database helper needs to build against that base again and keep serving the same single "UHome_Common_DB_.db" file for every user.

Today UHomeCommonDBHelper imports com.framework.lib.db.AbstractDbHelper, extends it, and its synchronized getInstance() is declared to return AbstractDbHelper. It lazily builds one instance with FrameworkApplication.getContext() and an empty mobile part, so every user shares one file. The framework base is now DatabaseHelper, and this class has to follow it. I only switch the import, the superclass and getInstance()'s declared return type to DatabaseHelper. The lazy creation and the empty-mobile naming stay exactly as they are.

I could return UHomeCommonDBHelper itself from getInstance(). Keeping the base type matches what callers already expect, though. Callers of getInstance() probably hold the result as AbstractDbHelper and still need a look, as does any override in the class body whose signature may differ on DatabaseHelper. A test should check that getInstance() returns the same instance on repeated calls and that the database file name stays unchanged.